The screens that plug into the shared app-flow container each answer the same four questions under their own method names: three yes/no flags plus a context-based integer. CitySelectorView is one of them. The container cannot query all screens the same way. Every screen, this one included, should expose these settings under one common set of names, without changing the values it reports.

CitySelectorView, an AppBar that implements AppFlowView, currently overrides hasSearchBar, hasBackButton and isCollapsible to return true. It also overrides getStatusBarHeight(context), which returns StatusBarUtils.statusBarHeight(context). The sibling screens fill the same four slots with unrelated names such as isFullscreen, isDismissible, hasTopInset or isBackButtonVisible, sometimes as properties instead of functions. So the contract is probably being reshaped so every implementer overrides the same members: isFlowEnabled, isDrawerEnabled, canDismiss and getScrimColor(context). The sweep has to cover every implementer at once, or the ones left behind stop compiling.

I keep this step a pure rename and leave every return value and helper call untouched, so behaviour can only change through the container. The fourth member is now called getScrimColor but still returns a status-bar height. That mismatch needs a look in a follow-up, and I won't fix it quietly here. Overrides outside the four slots, like DiscountView's hasShadow, stay as they are. A test should pin down that CitySelectorView still reports true for all three flags, and the same integer StatusBarUtils.statusBarHeight gives for a given context.